The offline-view callback classes in the deal UI extend and implement single-letter types (i, l, p) with cryptic members (f, b_4, p.a). That makes them hard to read and maintain. They should be written against the readable Kotlin function-reference, function and Unit types, with unchanged behaviour.

NoNetworkRef currently extends i and implements l<Boolean, p>. Its constructor passes the fragment, the class, the name "noNetwork" and the signature "noNetwork(Z)V" to the superclass. Its f method casts the b_4 field to ExchangeShopFragment, unboxes the Boolean, calls noNetwork and returns p.a. The names give no hint that this is a one-argument bound function reference returning Unit. I'm moving it to FunctionReferenceImpl and Function1, which means renaming f to invoke, reading the bound fragment through receiver and returning Unit.INSTANCE.

The super call and its arguments stay exactly as they are, so nothing that identifies the reference changes. Because invoke now replaces f, every caller of f has to switch over. The sibling references (NoNetworkRef2, SetProgressRef, SetProgressRef2, and ShutProgressRef in BaseProductFragment) need the same treatment, along with the fragments that use them. A test should check that invoking with TRUE and FALSE forwards that value to noNetwork on the bound fragment and returns Unit.INSTANCE.